Tests cannot exercise anything reached through a row's popup menu in the history screens. On that screen, stopping a clip seems to leave the menus locked, so every menu tap answers "Wait while speaking" instead of doing its job, for example copying. To cover this in the tests, they need a way to open a row's popup menu and tap an entry by its id, such as speak or copy, the same way a user would.

The test helper class already plays the host's side for the tests: it switches the network on and off, answers the speech recognizer with a result, and lets time pass. A test can press a row's option button, but nothing in the helper can then pick an entry from the popup that opens. A Robolectric popup menu is not part of the activity's view tree. It lives in a separate window, so neither findViewById on the screen nor any fragment view can reach it. That means the history menu scenario, speak, then stop, then copy, cannot be written yet.

I plan to add a helper that taps a menu item by id. It first idles the main looper so the popup gets attached. Then it reads the WindowManagerGlobal's private mViews list through ReflectionHelpers and takes the last window, which should be the menu shown most recently. It walks that window's tree to find the ListView and clicks the adapter row whose MenuItem id matches. Finally it idles again so the click handler runs. I prefer this over looking up a PopupMenu shadow, because going through the list reaches the app's real click listener. Reading a private field is fragile across Robolectric versions, and I accept that. If no ListView turns up, the helper fails with a null pointer, which is a plain enough failure in a test.

The main-screen test should pin down the actual behaviour. After speaking and then stopping a clip, opening the menu twice and choosing copy must show "Text Copied" each time and never "Wait while speaking".